In the connect-the-dots view, the delayed task that `scheduleHint` posts to start the hint blinking for a step is named `SkipBlinkTask`. The name suggests it skips or cancels blinking, which misleads anyone reading the code. The class, its uses and the comment on `step` should carry a name that says the task starts blinking.

Today `scheduleHint(int step)` posts a `SkipBlinkTask(this, step)` to the handler after `INITIAL_HINT_TIMEOUT`. The comment on `step` says that queued `BlinkTask` and `SkipBlinkTask` posts compare against it and do nothing once it has changed. The task's purpose is to kick off the hint blink after the initial timeout, so "Skip" reads as the opposite of what it probably does. I'm renaming the class to `StartBlinkTask`, in its own file, its constructor and its use here. I'm also updating the comment on `step`.

This is a pure rename. The constructor still takes the view and the step, and the post delay stays the same. I don't change the step-comparison behaviour. I still need to search the project for any other references to `SkipBlinkTask` so nothing is left dangling. No new test is needed beyond the build. At most, an existing check could confirm that a scheduled hint still does nothing once `step` has advanced.